HomeTabPagerAdapter extends a base class named o_2 and imports it from androidx.fragment.app. That name is unclear and hides what the adapter really is. Readers cannot tell its pager behaviour or what the constructor's second argument means. It should name the real AndroidX fragment pager base class, matching the other tab adapters, so the code reads plainly.

HomeTabPagerAdapter takes a FragmentManager and an array of titles. It puts an OverviewFragment at position 0 and a new WithdrawRecordFragment at every other position. Its superclass is o_2, called as o_2(fm, 1). That name says nothing about the class, even though the constructor shape and the getItem override show a fragment pager adapter. The same o_2(fm, 1) pattern probably appears in every pager adapter in the package, so the fix should be one consistent rename rather than something local.

I'll point the import and the superclass at FragmentPagerAdapter and keep the (fm, 1) arguments exactly as they are. That way the behaviour flag passed to the base class does not change. No override needs to change. Other modules with similarly unclear names, such as RxBus, are getting the same treatment and still need a look. The check is that the project compiles and that tab switching still shows the overview first.